The Hilt base class for RenewWithOfferFragment, and several sibling fragment bases, refer to Hilt runtime types through package paths such as hiltflags, hiltviewmodel and hiltinternal. Those paths and names do not match the Dagger Hilt library the app builds against, so these classes cannot compile or link against the real runtime. We want each fragment base to depend on the genuine Hilt runtime packages and type names while keeping the same behaviour. That behaviour covers component wiring, the default ViewModel factory and the get-context fix flag. Until then, the renew and contract fragments cannot use dependency injection.

Right now Hilt_RenewWithOfferFragment imports ContextUtils from hiltflags, FragmentViewModelFactories from hiltviewmodel, and GeneratedComponentManager, GeneratedComponentHolder, Preconditions and UnsafeCasts from hiltinternal. The FragmentComponentManager import already points at dagger.hilt.android.internal.managers, so the class half-uses the real library and half-uses packages whose origin is unclear. The sibling bases (ContractRenew, ChangePeriod, RahaRescheduleContract, RenewSamePackage) have the same problem. Some use different bogus prefixes like contexts, viewmodels and components. The real Hilt runtime places these types in dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal, and some of them carry different names.

The fix is to point every reference at the real library rather than add local shim classes with the odd package names. Shims would copy runtime logic and drift from what the Hilt plugin expects. I have to rename in several places, not just swap imports. The holder interface becomes GeneratedComponentManagerHolder in the implements clause. The ViewModel factory call becomes DefaultViewModelFactories.getFragmentFactory with the same arguments. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, still passing super.getContext(). The wrapper is still created only when componentContext is null, so the flag is still read once from the first host context. I'll leave the lock, the inject cast and the surrounding logic alone.

Other files change too, and any remaining Hilt_ bases probably need the same edit; I'll grep for the old package prefixes to be sure none remain. A test should confirm that the fragments build and are injected on attach. It should also check that getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than only the superclass one, and that a second attach reuses the same component context.